ViewNoteActivity keeps several one-use local variables and carries over Hungarian-style names. Examples are the ad request, the `mSDF`/`mDate` pair for the date label, and the timer and lock-check task in `onStop`. This clutter makes the class harder to read. It should be tidied to match the naming cleanup going on elsewhere in the app, with no change to behaviour.

In `onCreate` the ad path builds an `AdRequest` into a local variable just to pass it to `adView.loadAd`. The date label goes through two steps: it creates `mSDF` with the pattern "MMM,d hh:mm:a" and stores the result in `mDate`, and only then calls `tv_Date.setText`. In `onStop`, when `telephonyManager` is non-null, it creates a `Timer` and a `LockCheckTask` as locals and schedules the task with a 1000 ms delay. None of these locals is used anywhere else. The `m` prefix also suggests a field, which is misleading. I inline the ad request, the formatted date and the timer/task pair. I keep the formatter as a local named `dateFormat` rather than chaining it too, so the pattern string stays readable next to its comment.

I could hoist the formatter to a field or reuse a shared one. I won't, because that changes when it is created and raises the thread-safety question around `SimpleDateFormat`. The pure inline keeps the order of evaluation the same. `loadAd` is still called before `setAdListener`, the `hideAd` check is unchanged, and the timer is still scheduled before `super.onStop()`. Nothing else depends on these locals. A quick check should confirm that the date text keeps the same format and that the lock check still fires after one second.